The "pro user" entry in the action dialog opens a standalone activation screen, but registration is handled from the settings screen. Tapping it should open that settings screen, so users land where they can actually enter and submit an activation code.

Today the dialog's handler builds an Intent for SimpleActivity. It passes the pro_user string as TITLE, ProActivationFragment.class as FRAGMENT_CLASS, a null ARGS bundle and FLAG_ACTIVITY_NEW_TASK. The registration pieces, RegisterClickListener and the text watcher, now import SettingsFragment from app.core.main.ui.settings. That fragment also registers for ACTION_REGISTER_ABORT and ACTION_REGISTER_SUCCESS. The flow therefore lives in SettingsFragment, and the dialog still points at the old screen. I could keep ProActivationFragment and rewire it to the same listeners, but that would duplicate the receiver and progress handling. So I only swap the fragment class and its import.

The title, the null args and the flags stay as they are. SimpleActivity probably creates the fragment from FRAGMENT_CLASS with the given args. SettingsFragment needs to work with a null bundle and still find its "helper" preference; that still needs a look. Any other references to ProActivationFragment also need a look. A test should check that tapping the entry starts SimpleActivity with FRAGMENT_CLASS set to SettingsFragment, TITLE set to pro_user, a null ARGS extra and the new-task flag.